The playlist manager has three faults. When the playlist loader fails without throwing, the status stays LOADING, so the UI never shows an error. When expansion is cancelled, the code keeps going through the rest of the expansion handling instead of stopping. After a successful expansion, the audio service receives the unexpanded base playlist rather than the expanded one. Loading and expansion should report accurate status and results.

In the load path, the status and listener calls happen only when the loader completes. An exception maps to NOT_FOUND or ERROR_LOADING. A loader that reports `hasFailed()` but throws nothing leaves `errorStatus` null, so the status stays at LOADING, as the comment admits. I want that case to set ERROR_LOADING too. A true cancellation without an exception can stay as it is, and I'll narrow the comment to say only that. Doing the check alongside the existing completion check is simpler than making the loader throw, which would touch other code. I'll also need to look at how `hasFailed` and cancellation relate in the loader, so a cancel isn't reported as an error.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through. Later code can overwrite that status or broadcast again, so I'll return right there. In the success branch, `onPlaylistExpanded` gets `basePlaylist` even though `playlist` holds the expanded result. Passing `playlist` fixes it. A test should pin down three things: a failed load sets ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with only one broadcast, and the expanded playlist reaches the audio service.